The generated data-binding classes for our fragments, including the gift content one, use opaque method names: v(), u(), j(), L(), and in some classes R(). Their role in the binding lifecycle is hard to see. Readers cannot easily tell which method invalidates, which reports pending work, which runs bindings and which schedules a rebind. The names, and the comments that cite them, should describe the lifecycle so the classes can be read and maintained.

In GiftContentFragmentBindingImpl the constructor tags the root and calls v(). v() assigns mDirtyFlags to 0x4 under the lock and then calls L(). u() reports whether any dirty bits remain. j() reads and clears the flags under one lock, then updates views. The setter ORs in 0x2, notifies property 87, and calls super.L(). So v is invalidateAll, u is hasPendingBindings, j is executeBindings and L is requestRebind. I'll rename them to those names, including the super call. The behavior must not move: the assignment of 0x4 that lies inside the 0x6 mask stays as it is, and so does the single-lock read-and-clear.

The comments that mention j() need to name executeBindings() instead. The same rename runs across the sibling binding classes. There, R(root) becomes setRootTag(root) wherever the old name remains. The renamed overrides must still match the base class method names, so I have to check that the base class declares them under the new names. Otherwise the @Override annotations will fail to compile. A test could check that after construction hasPendingBindings() is true and that executeBindings() clears it.